In the alert detail bottom sheet, every fetch of comments or every add-comment action starts another long-lived collector on the repository's shared flows, and these collectors pile up until the view model is cleared. One emission then gets handled several times. The comments list can be posted with stale first-page flags, so pagination resets or appends wrongly, and add-comment results can be posted more than once. Each emission should be handled exactly once, and the comments result should carry the current first-call state.

Right now observeCommentResponses launches a fresh coroutine in viewModelScope on every call. Each one collects commentsPublicFlow and captures its own isFirstCall, and it lives until the scope is cancelled. After a first-page load and a page-two load, a single emission gets posted twice to comments, once as a first call and once not. Which post arrives last is unclear, so the paginated list can be replaced or duplicated. observeAddCommentResponse has the same problem with commentAddPublicFlow, so add-comment results get posted repeatedly.

I'll keep a Job reference for each collector and launch only when none exists yet. For comments, the isFirstCall value can't stay a captured parameter, because the single collector would freeze whatever the first call passed. I'll move it into a field that each call updates before the early return, and the collector reads that field when it posts. I could instead cancel and relaunch the collector on each call. That would drop an emission if the response lands between the cancel and the new subscription, and it churns coroutines for no gain, so one persistent collector is simpler. The flag is written on the caller's thread and read inside the collector, probably on the main dispatcher of viewModelScope. That seems fine, though it assumes the request is issued after the flag is set, which the ordering here ensures.

One edge case: an emission produced by an earlier request but delivered after a newer call has changed the flag gets labeled with the newer value. That is an accepted tradeoff. Tests should call the observe functions several times, emit once, and assert exactly one post to comments, with the isFirstCall from the latest call. They should do the same for a single add-comment post.